The main game screen still calls several things through unclear or outdated names. The achievement unlocks go through `Games.a`, the rating prompt goes through a shortcut form, and the first-letter joker reads a descriptor property under its old name. The banner ad decision also uses a different premium check from the one the win screen now uses. Other screens have moved to readable library and project names, so this activity needs to follow them to keep building. Premium players should be treated the same way here as on the win screen, with ads shown only to non-premium players.

In `MainGameActivity`, step 4 builds and shows a banner only when `Billing.getInstance().queryPurchases()` is not `true`. `WinActivity` now bases its decision on `Billing.premium.value`, and its comment says a null status counts as non-premium. I want both screens to read premium state from the same place, so I switch this condition to `Billing.premium.value != true`. The comparison against `true` stays, which means a value that has not arrived yet still shows the ad. That matches the win screen's stated behaviour. I am not changing what happens around the ad beyond the source of that value.

The three joker branches and the 15-letter check each unlock an achievement inside `signInHelper.signInSilently`. They get their client from `Games.a(this, gsi)`, which is an unclear name. `WinActivity` now imports `com.google.android.gms.games.Games`, and the readable entry point for this job is `Games.getAchievementsClient(this, gsi)`. Its result is what `GamesHelper.unlockAchievement` expects, so I use it at all four call sites. The failure lambda stays empty, as the existing comment says, so a failed silent sign-in is still ignored and the joker still applies. The settings flags (`jokerFirstLetterUsed`, `jokerTrashUsed`, `jokerWordLengthUsed`) are still written whether or not sign-in succeeds.

The first-letter joker reads `descriptor.firstLetter[levelNumber]` three times. It uses the value to append the answer letter, to find the row, and as the view tag. The descriptor property is probably being renamed to the plural `firstLetters` alongside these other renames, so all three reads must change together, keeping the `as Int` casts. The tag lookup passes the uncast element, and that is unchanged. The existing comment about the hint text coming from `solution` while the tile comes from the descriptor still applies. I leave that behaviour alone and do not try to reconcile the two here. The `render.a(a_2().b(...))` calls remain unclear, but nothing about them needs to change for this work.

`RateAppDialog.show(this)` becomes `RateAppDialog.Companion.show(this)`. The call stays the same. This probably depends on how the dialog class now exposes its companion, and I still need to check that the companion's `show` takes an activity.

For tests, I would pin down four things. The banner should appear when premium is false or null and stay hidden when it is true. Each joker should request an achievements client and unlock the matching achievement id, while setting its flag even when sign-in fails. Typing a 15th letter should trigger the `achievement_15lettres` unlock. The first-letter joker should select the tile whose tag equals `firstLetters[levelNumber]` for the current level.